A game's processed state cannot be changed through the generic Update path, and a game whose size is missing fails validation with a crash instead of a clear invalid-entity error. Both should work: processedType should be updatable from its string name, and a null size should be rejected as invalid.

Game.Update turns the incoming string into a typed value with a switch on propertyName, then sets the superclass field by reflection. There is no branch for "processedType", so the enum field probably gets no proper ProcessedType value, and the set either fails or stores something wrong. I'll add a case that converts with ProcessedType.valueOf. Taking the enum's own name keeps it in line with the other string-to-type conversions. A bad name then throws from valueOf rather than being quietly accepted.

In ValidateSub, the null guard checks name, gameType, the three dates and ownerId, but not gameSize. The next branch then compares gameSize < 1, and a null Integer unboxes into a NullPointerException instead of an InvalidEntityException. Adding gameSize to the null guard fixes that. Tests should check two things: that Update("processedType", "CLOSED") yields ProcessedType.CLOSED, and that setGameSize(null) fails validation as invalid.